The swipe-refresh layout with load-more support no longer fits the rest of the widget code. Its calls into the progress drawable, ViewCompat and SwipeRefreshLayout use short names that do not match the real API, and those are unclear to read. Its overrides also no longer line up with the shared RefreshLayout contract that the list screens now call: finishRefresh, finishLoadMore, setEnableLoadMore2, startRefreshing, startLoadingMore and release. The layout should build against that contract and implement every one of those operations. Pull, load-more and touch handling should behave as before.

Right now this class drives its spinner through calls named u, bx, o and v on CircularProgressDrawable. It moves the circle with ViewCompat.p. In both touch handlers it gates touches on hd() and hb(). None of these names says what it does. I can tell the intended operation from context in each case. During the finish animation the arrow shrinks by 1 - interpolatedTime, so u is the arrow scale. bx is called with CircularProgressDrawable.DEFAULT and later with a size, so it is the style. The p call moves the circle by a relative delta. During a pull, o, u and v set the trim, the arrow scale and the rotation. hd() and hb() sit next to canChildScrollDown(), so they are isRefreshing() and canChildScrollUp(). I'll use setArrowScale, setStyle, offsetTopAndBottom, setStartEndTrim, setProgressRotation, isRefreshing() and canChildScrollUp(). The values passed stay exactly as they are.

The other half of the problem is the contract. The screens that use RefreshLayout now call setEnableLoadMore2, finishRefresh, finishLoadMore, refreshComplete and release. CustomSwipeLayout already implements finishLoadMore and is gaining startLoadingMore and release. So this class's stopRefreshing, stopLoadingMore and onLoadStateChanged overrides have to become finishRefresh, finishLoadMore and setEnableLoadMore2. It also needs startRefreshing, startLoadingMore and release. onLoadMoreComplete probably isn't declared on the interface any more. I'll keep it as a plain method rather than delete it, in case something outside calls it. That still needs a check.

For the new members I'll reuse the state setters the class already has. startRefreshing sets isRefreshing to true, the mirror of finishRefresh. startLoadingMore calls setLoadMoring(true), the mirror of finishLoadMore's setLoadMoring(false). That keeps one path for each flag, so the load-more cancel branch still runs its trim reset and, when mScale is false, its animation listener. release has nothing to free here, so it stays empty. setEnableLoadMore2 keeps the empty body that onLoadStateChanged had. This class currently ignores the has-more signal, and wiring it up would change behaviour, so that belongs to a separate task. An alternative would be to keep the old names and add the new ones as thin wrappers. But the interface no longer declares the old ones, so the wrappers would only add dead surface.

Edge cases are mostly about not changing meaning while renaming. offsetTopAndBottom takes a delta, so moveToStart-style callers must keep passing relative values. currentTargetOffsetTop is still read back from circleView.top afterwards. setStyle only accepts the drawable's size constants. The size path detaches and reattaches the drawable so the view picks up the new intrinsic size, and that order has to stay. The two touch guards keep their exact structure, with only the two helper calls replaced. I'm not reworking their logic here. If the onTouchEvent condition looks questionable, it deserves its own review rather than being folded into this one.

Beyond this file, CustomSwipeLayout, SwipeRefreshLoadMoreLayout and the Activity and Fragment list bases are moving to the same names. Any other implementer of RefreshLayout will need the same new members. Each needs a look to confirm it compiles.

A test should first confirm the class builds against the current RefreshLayout. Beyond that, it should check these behaviours. finishLoadMore clears the loading state and startLoadingMore sets it. startRefreshing and finishRefresh toggle isRefreshing. onInterceptTouchEvent returns false while refreshing, while already loading more, or when the child can scroll either way. During a pull the drawable receives a trim end of at most 0.8 and an arrow scale of at most 1.